The phone-binding and password-reset screens each build and show the region-code picker by hand, with the same argument keys and tag. That duplication can drift apart. Opening the picker should go through one shared place on the picker itself, so every caller opens it the same way.

Right now PasswordResetVerificationFragment and PhoneBindingFragment each have a showRegionPicker that creates a RegionCodeFragment. Each sets its arguments with bundleOf, using "migrationOnly" as false and "selectedRegion" as the current selection, and shows it on childFragmentManager with the tag "RegionCodeFragment". RegionCodeFragment's companion object is empty. The argument keys are string literals that the picker reads, so if they change, every caller has to be updated in step. I'll put a show(fragmentManager, selectedRegion) into the companion and have both callers use it.

The callers still pass childFragmentManager. The picker hands the chosen region back to its opener through PhoneRegionSelectListener, so the doc comment should say it has to be shown as a child. A null selectedRegion should still go through the bundle as it does now. Other places that build the picker by hand may need a look too, probably in the same way. A test should check that the arguments and tag the helper sets match what the callers used before.